The Google sign-in option in the fitness dialog's click handler is hard to follow. Both the Play services check and the sign-in screen setup go through short, unclear names. The provider itself is built by a class called AdHelper, which suggests it has nothing to do with sign-in. Rewrite it against the real Play services and FirebaseUI sign-in APIs so it reads plainly. Behaviour must stay the same: Google as the only provider, and the existing "Device not support!" toast.

In FitnessClickListener the handler casts userUpdateCallback to FitnessActivity. It then compares a value from g4.f_2.e.d(activity, g4.g.a) against 0, which probably reports whether Google Play services are available. If the result is 0, it builds a single provider for "google.com" through AdHelper, which is unclear for an auth provider. It passes that list to a new E2.c_2 builder constructed from the result of E2.d_2.a(...), builds an Intent and hands it to permissionLauncher.d0. Otherwise it shows the "Device not support!" toast. None of these names say what they do, which makes the flow hard to check or change. I'll express the same steps with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) and AuthUI.getInstance().createSignInIntentBuilder(). The builder gets setAvailableProviders with one GoogleBuilder config, then build(), and the intent goes out through permissionLauncher.launch. The check against 0 and the else branch stay exactly as they are.

Once nothing here uses AdHelper, its import goes. I still need to confirm three things: that permissionLauncher is an ActivityResultLauncher, so that launch exists, that the FirebaseUI auth classes resolve in this build, and whether AdHelper is used elsewhere. A test should pin down two paths. When Play services report available, exactly one sign-in intent is launched with only the Google provider. When they report unavailable, the toast appears and nothing is launched.